Our view-binding classes, such as the switch settings row binding and many others, implement an unclearly named interface and look up their children through an equally unclear helper. Code that expects the standard AndroidX ViewBinding contract cannot accept these classes, and readers cannot tell what the lookup does. The bindings should be standard AndroidX view bindings and use the library's usual child lookup. Binding must behave as it does today: the same IDs are required, the same missing-view error is reported, and field types are unchanged.

Right now SwitchSettingsBinding declares that it implements C2.a_2. Its bind logic calls C2.b_2.a(rootView, id) for every required child: the left and right icons, the Lottie animation, three dividers, the SwitchCompat, and the title and description texts. Each result is cast to its field type and checked for null. When one is null, the code breaks out of the labelled missingId block and leaves that ID in id so the error can name it. The root is cast straight to ConstraintLayout. The names C2.a_2 and C2.b_2.a are unclear. From how they are used, they are almost certainly the ViewBinding interface and the ViewBindings.findChildViewById lookup under other names.

I want to depend on androidx.viewbinding directly. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById. I could call rootView.findViewById instead. But findChildViewById searches the root's children, not the root itself, and the current helper probably does the same. Switching to findViewById could quietly match the root view if it happened to carry one of these IDs. Keeping the library helper keeps the lookup scoped the way the existing call sites expect. It also lets any code typed against ViewBinding take these objects.

The control flow stays as it is. The null check still breaks to missingId, and the casts still run before that check. So a view under 2131365217 that is not a SwitchCompat still throws ClassCastException rather than a missing-ID error, as the comment already notes. The dividers stay plain View, so any view type with those IDs is accepted. The order of lookups stays the same, so with several views absent only the first missing ID is reported. I still need to confirm that the existing root accessor matches the getRoot signature ViewBinding requires. If C2.a_2 used a different method name, the class will not compile until that is fixed.

The same change has to go into every binding that implements C2.a_2. LinearButtonsBinding, CoordinatorScreenBinding6, ConstraintItemBinding2, ItemRowBinding2 and the rest all need it, and nested bindings such as LottieCardBinding2 and ItemHeaderBinding must follow too. The module needs the androidx.viewbinding dependency available. Any caller, adapter or base class typed against C2.a_2 needs a look so it accepts ViewBinding. Once nothing references C2.a_2 and C2.b_2, they can probably be removed.

A test should inflate or build a view tree containing every required ID and check that bind fills each field and that getRoot returns the supplied root. Dropping any single ID should make bind fail with an error naming that ID. Putting the wrong view type under the switch ID should still throw ClassCastException. A check that the object is a ViewBinding guards the contract itself.